The HWP document viewer activity still reaches Hilt, the Kotlin runtime and AndroidX through local wrapper types and helpers whose names are unclear or misleading: `c_2.k`, `h_2`, `fa.i`, `q_2`, `ViewModelHolder`, `ComponentManagerHolder`, `ListViewModelFactory`, `AdapterErrors`, `DocTypeUtils` and `StringUtils`. As a result, nobody can tell which library behaviour the screen depends on, and it drifts from the other activities being moved onto the real APIs. The activity should call the actual Hilt, Kotlin and AndroidX APIs directly. View binding, the title, toolbar colouring, ads, theme handling and view-model creation must behave exactly as they do today.

The activity builds its `BriteRaBinding` by looking up each child view through `c_2.k(id, parent)` and breaking out to a missing-view error when a lookup returns null. It colours the toolbar with `h_2.getColor`, and it reports unset fields through `i.l(...)` followed by `throw null`. It null-checks the window with `i.e`, and it creates its `BriteRaViewModel` through a `ListViewModelFactory` keyed by `q_2.a(BriteRaViewModel.class)`. Its Hilt wiring goes through `ComponentManagerHolder`, `ViewModelHolder` (with a public `extras` field and `needsInjection()`) and `AdapterErrors.wrapFactory`. The title comes from `DocTypeUtils.lastOrNull(StringUtils.split(...))`. Every one of these is a thin alias for something in Hilt, the Kotlin stdlib or AndroidX, and the aliases hide what the code really depends on.

I plan to replace each alias with the library call it stands for, and keep the logic unchanged. View lookups become `ViewBindings.findChildViewById`, which takes the parent first and the id second. I have to swap the arguments at every call site, or the call will not compile. The labelled `missingView` block, the reassignment of `id` before each lookup, and the switch of `parent` to the toolbar and back all stay as they are. That way a missing view still reports the same id and parent.

For the filename, `StringsKt.split` needs its full argument list: `false` for case sensitivity and `0` for no limit. Combined with `CollectionsKt.lastOrNull`, a null path or an empty result still falls back to "Unknown". `ContextCompat.getColor` takes over the toolbar and status-bar colour without changing the night-mode choice between the two resource ids. The uninitialized-field paths for `bannerHelper` and `sharedPref` call `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, so control flow is unchanged.

The Hilt part needs the most care. The class should implement `GeneratedComponentManager<Object>`, and `stateHolder` becomes a `SavedStateHandleHolder`. Instead of poking a public `extras` field, I use the holder's own methods: `isInvalid()` guards `setExtras(getDefaultViewModelCreationExtras())` in `onCreate`, and `clear()` in `onDestroy` drops the extras. The `getApplication()` check in `onCreate` uses the same interface. `ResultScanActivity` implements `GeneratedComponentManagerHolder` instead, so I should check which type the application class really implements. If they differ, `stateHolder` would stay null without anyone noticing. `getComponentManager().b()` becomes `getSavedStateHandleHolder()`. The factory override calls `DefaultViewModelFactories.getActivityFactory`, and the lazy view model is a `ViewModelLazy` keyed by `Reflection.getOrCreateKotlinClass`. The three `ViewModelProviderLambda` producers stay in the same order.

I am choosing direct library calls over keeping the wrappers and only renaming them. The wrappers add nothing, and renaming them would still leave a second vocabulary next to the real one. The other activities in this batch, `ResultScanActivity`, `SplashJoinActivity` and the PDF viewer, are moving the same way. Several of them still share types such as `ViewModelProviderLambda`, `AdViewHolder` and `ActivityInjector`, so those stay. Any wrapper that ends up with no callers can probably go, but that needs a project-wide search first.

A test should check a few things. Inflating with one required view removed should still fail with that view's id. A well-formed layout should bind every kept field, toolbar children included. The title should be the last path segment, or "Unknown" when the path is null. The view model should resolve as a `BriteRaViewModel` through the Hilt factory. After `onDestroy`, the holder should no longer keep the creation extras. The exception for an unset `sharedPref` in `onResume` should name that property.